The UI process tests lean on each other for shared helpers. RhHorarioEquipamentoVencidoProcessTest, for example, picks a search result by calling a static method on RhParentescoRubricasProcessTest. This couples unrelated test classes, so changing one test can break another. Common screen helpers should live in one shared place that every test uses.

Today the test clicks btnAdicionarColaborador and then calls RhParentescoRubricasProcessTest.escolherNaPesquisa with the collaborator's identifier to pick the row in the search dialog. It then waits for tblColaboradores to have one row. The test already imports abrir, buscarNoBanco, fechar, marca and preencher statically from TelaCadastro. Other process tests are moving their own copies of helpers into TelaCadastro, such as buscarNoBanco, marca, toolbar, salva and recusa, and some of them now import escolherNaPesquisa from there. So the cleanest fix is to add a static import of TelaCadastro.escolherNaPesquisa and call it unqualified. I won't keep the cross-class reference.

This depends on TelaCadastro exposing escolherNaPesquisa with the same behaviour, taking an identifier and choosing it in the open search dialog. I should check that its signature matches and that RhParentescoRubricasProcessTest drops or delegates its copy, so there is one definition. The test itself should behave the same, still ending with the collaborator as the single row in the table.